The result text view shown when an action completes is still styled through the old general-purpose `ViewStyler` helper. Text styling is meant to go through one dedicated text-styling entry point, and this call site should follow it so result text keeps the `RESULT_TEXT` look.

In `TextViewFinishListener`, on completion I build a `TextView` on the request's activity and set its text to a leading newline plus the first item string. I style it with `ViewStyler.apply` using `TextStyle.RESULT_TEXT`, then force the text color to white. Text styling now belongs behind `TextStyler.applyStyle`, probably added or reshaped elsewhere. It takes the same activity, view and style arguments, so this call site only needs to switch to it. I don't keep a local wrapper around the old helper, because that would leave two paths for styling text.

Order still matters here. The style must be applied before `setTextColor`, so that white overrides any color the style sets, and the existing comment depends on that. A test should check that after completion the view shows the newline-prefixed first item, carries the `RESULT_TEXT` attributes, and is white. I still need to find the other `ViewStyler.apply` callers elsewhere and move them too.